The contact data screen's view model names its stored preferences after the request fields they end up in (codigoTipoDoc, userId, session, credential), not after what they hold. Only a class comment explains that userId is really the saved document and codigoTipoDoc is the device id. That makes the class easy to misread and unlike the other screens' view models, which are getting the same cleanup. The fields should be named for their contents, with no change in behaviour, so the comment is no longer needed.

Today UserContactViewModel keeps four public preference fields. The DniNiePreference is stored as codigoTipoDoc but holds this device's id. The UserCodePreference is stored as userId but holds the saved document. The ProfilePreference is stored as session but holds the user code, and the UserPasswordPreference is stored as credential. The Javadoc is the only thing connecting each name to what it stores, so anyone reading a call site without it gets the wrong idea. The intranet, mobility, device certificate and enable-access view models have the same problem under different made-up names.

I'll rename each field, and its matching constructor parameter, after the value it actually holds: deviceIdPreference, dniNiePreference, userCodePreference and userPasswordPreference. I'll use the same names in the sibling view models, and the long comment shrinks to one line. I could also rename the preference types, since a DniNiePreference holding a device id is confusing too, but that reaches much further than this screen. I'll leave the types as they are and accept that some field names will differ from their type names. The parameter order and types stay the same, so whatever builds the view model positionally should still compile unchanged. The updateResult alias of userContactData also stays as it is.

These fields are public, so every place that reads codigoTipoDoc, userId, session or credential from this view model still needs a look and an update. That probably includes the fragment and the code that sends the contact requests. A test should confirm that each preference passed to the constructor comes back from the field named for its contents, and that the request built from them is identical to before.